In UserTypesAdapter, parameters that carry an item's list position or a view type are all named `i`. This shows up in the click listener interface, in `onCreateViewHolder`, in `onBindViewHolder` and in `updateCheck`. Because of this, you can't tell from a signature what an argument stands for. It is easy to mix up a view type with an adapter position, and anyone implementing `ItemClickListener` sees a meaningless parameter name. I want these parameters renamed so their meaning is obvious. The adapter's behaviour must not change at all.

Right now the adapter uses `i` for two different things. In `onCreateViewHolder` the int is the view type, which the method ignores because it always inflates `user_type_view`. In `onBindViewHolder` it is the adapter position. That position is used to read the display name and the `isChecked` flag from `postAddsDtoList`, and the click handler captures it to pass to `itemClickListener.onItemClickListener`. `updateCheck` also takes an `i` and uses it to index the list before calling `notifyDataSetChanged`. The `ItemClickListener` interface declares its first parameter as `i` as well, so implementors inherit the vague name.

This is purely a naming fix. The view-type argument becomes `viewType`, to match RecyclerView's own convention. Every position argument becomes `position`, including the one in the listener interface and in `updateCheck`. Java parameter names are not part of a method's signature for overriding or for callers. So classes that implement `ItemClickListener` and code that calls `updateCheck` keep compiling without edits. Implementors may still want to rename their own parameters for consistency, but that is optional and I will check them separately.

I am keeping the `final` modifier on the bind position, because the anonymous click listener captures it. I am not switching to `getAdapterPosition()` inside the click handler, even though that would be the more robust approach after items move. That would change behaviour, and this task is only about readability. No logic, resource, or list access changes. The right check is that the project builds and that the existing behaviour holds: binding shows the right label and checkbox icon, and a click reports the same position and checked state as before. No new test is needed for the rename itself.